The device-binding entry point is inconsistent across device types. LocalDevice exposes `bind`, backed by a local-service `bindDevice` and a callback type that lives in the local package, while CloudDevice goes through a generic operation call. I want one shared way to fetch a device's bind info that works the same for local and cloud devices.

Right now LocalDevice overrides `bind(wifiPassword, BindInfoCallback, EventCallback)` and forwards to `mControlService.bindDevice`, passing the resolved control port rather than `getPort()`, plus security and `mDevProtocol`. `BindInfoCallback` is imported from the local service package, so the base layer can't refer to it. The cloud side has no matching method, which is why the abstraction can't be shared. I'm moving `BindInfoCallback` into the base device package and declaring an abstract `getDeviceBindInfo` on `BaseControlService`. Then `LocalDevice`, `CloudDevice` and both services override the same name. This is better than keeping `bind` and adding an alias, because an alias would leave two names for one action.

In this file the method becomes `getDeviceBindInfo` and calls `mControlService.getDeviceBindInfo` with the same arguments, so `resolveControlPort()` is still used. The import changes to the base package. Every caller of `bind`, and every other importer of the old callback location, still needs a look. A test should check that local bind info still uses the resolved port and that both callbacks are passed through unchanged.